The helper calls in WebBridge and across the codebase use cryptic names like `d_2.z` and `d_2.S0`. They give a reader no hint that one checks a parameter for null and the other starts a coroutine on a scope. This slows review and makes call sites easy to misread. These call sites should say what they do at a glance, with no change at all in runtime behaviour.

In WebBridge, the constructor and every `@JavascriptInterface` method that takes a parameter first pass it to `d_2.z` with the parameter's name as a string: "scope", "message", "key", "url". `close`, `closeWithMessage` and `openUrl` then hand a coroutine object to `d_2.S0` on `this.scope`, together with two nulls and the int 3. The only meaning comes from reading `d_2` itself. From the pattern, `z` is the null check on a named parameter and `S0` launches a coroutine. I'll call them `checkNotNullParameter` and `launch`, which are the names any Kotlin reader already knows.

This is a pure rename. Arguments, argument order and call order stay exactly as they are, so behaviour should be identical: the null check still runs before the launch in `closeWithMessage` and `openUrl`, and `getRequestHeader` still calls `onGetRequestHeader` synchronously. I prefer renaming the helpers over wrapping them in local well-named methods, because a wrapper leaves the opaque names alive and adds a layer. I'm not touching the bare `null, null, …, 3` arguments to `launch` here. Explaining them belongs in a separate change.

The same `d_2.z` calls appear in many other classes: Dagger factories, ViewModel factories, `DelayedAction`, `MediaPreparedListener`, `ServerEnvironment`. All of them must switch in the same pass, or the build breaks once `d_2` drops the old names. After that I'll search for any remaining uses of `z` and `S0`. A test should pin down that passing null for `url`, `message` or `key` still throws before anything launches, and that `openUrl` still ends up calling `onOpenUrl` with the given URL.